The notification-building code in TimeIntentService is hard to read and review. It carries dead statements that do nothing, such as an ArrayList that is created and dropped, a lock reference that is never used, and a local boolean that only ever holds false. It also has a redundant version check and a silencing chain that is split across needless temporaries. I want this method tidied so it reads plainly while the notifications it posts behave exactly as they do today on every API level.

The method builds the notification in stages. Partway through there is a bare `new ArrayList<>()` whose result is thrown away. Inside the invisible-actions loop, `f.a` is read into `lock`, which nothing later uses. When it builds each action it declares `allowGeneratedReplies = false` only to pass it once to `setAllowGeneratedReplies`, even though the extras line beside it already hard-codes false. The silencing branch at API 26 or above stores the builder chain in `silencedBuilder` and a null `long[]` in `noVibration` before calling `setVibrate`. At the end, the condition `version2 < 26 && version2 < 24` is logically the same as `version2 < 24`.

The plan is to remove or inline each of these without changing any observable effect. Deleting the ArrayList allocation is harmless. Deleting the `f.a` read is fine as long as reading that field has no side effect I care about. It is a plain field access, so the only possible effect would be triggering class initialisation of `f`. I'll check whether anything depends on that, but it is probably not relied on. I'll pass `false` directly to `setAllowGeneratedReplies` and collapse the silencing into one fluent chain ending in `setVibrate(null)`. That chain sits behind `!TextUtils.isEmpty(null)`, which is never true, so the branch is effectively dead. I'm keeping it for now instead of deleting it, to limit this pass to behaviour-neutral simplification. Narrowing the version condition keeps `setExtras` called on exactly the same API levels.

Other files may get similar cleanup, but nothing outside this method has to change for it. A test should post the notification on API levels below 24, at 24–25 and at 26 or above. It should then confirm three things: extras are applied only below 24, the action extras still carry allowGeneratedReplies false and semanticAction 0, and the invisible-action bundles are unchanged.